The shared cookie jar sends every stored cookie with every request, whatever host or path the request goes to. Servers receive cookies they never set, which can confuse their session handling. Each request should carry only the cookies that apply to its URL.

Right now loadForRequest just returns getCookies(), the entire static list that the most recent response replaced. No URL check happens, so every client attaches every cookie to every request. The class comment even says that no per-host filtering is done. I could rework storage into a per-host map, but that would change the one-shared-list-replaced-per-response model, which I want to keep. Filtering only when loading is the smaller change.

OkHttp's Cookie.matches(url) already applies the domain rules (host-only versus domain cookies), path prefix rules and the secure flag, so I iterate and collect the matches into a new ArrayList instead of writing my own matching. The class comment also needs updating to describe the filtering. Tests should check four things: a cookie set for one host is not sent to another, a domain cookie reaches a subdomain, a path-scoped cookie is left off other paths, and a secure cookie is left off a plain http request.